The splash screen misbehaves in several ways. If the module-list reply, fresh or cached, is malformed JSON, the countdown never starts and the splash never moves on. If the user leaves the splash, for example by pressing Home, the countdown keeps running and can still open the main screen afterwards. A non-numeric menu order value is copied through unchecked and can probably break later sorting. The title-bar background and font colours are saved based on the wrong field. The splash should always advance when it is showing, stop completely when it is gone, and store clean data.

Two paths in WelcomeActivity build the menu from the module list: one reads the cached reply and one parses a fresh reply. Both loop over allInfos and copy each field into currentMenuInfo, including lOADORDERNUM, which is a string. Both paths schedule countdownTask on timer only as the last step inside the try block. If a JSONException is thrown earlier in that block, the catch only logs "获取失败，读取缓存过程异常" or "获取成功，解析过程异常". Nothing else starts the countdown, so the user sits on the splash with no way forward.

The fix for the stall is to schedule the same countdownTask from each catch as well. I considered moving the schedule into a finally block. I prefer the explicit catch because the success path in the fresh branch first sets countdownText to the summed ad seconds before scheduling. In the failure case the countdown just runs from whatever value countdown already holds. The ad thread is not started on failure, and that is fine because there are no ads to rotate.

The leak on leaving is the second half. The teardown that interrupts adThread and releases locationClient (probably onDestroy) never touches timer, so the task keeps ticking and opens MainActivity after the activity is gone. I will cancel the timer there and set it to null. Nulling it matters because a network callback can still arrive after teardown, and calling schedule on a cancelled Timer throws IllegalStateException. For that reason every schedule call, including the new ones in the catches, gets a null check on timer.

For lOADORDERNUM, I check the value with Integer.parseInt before copying it and fall back to "0" on NumberFormatException. That keeps a bad order number in one item from failing the whole menu. It probably also protects whatever later sorts or parses the order. I keep the stored value as the original string rather than reformatting it, so valid values pass through unchanged. Null also ends up as "0", because parseInt(null) throws NumberFormatException. The same guard goes into both branches, since they copy fields identically.

The colour saving in the fresh branch has a copy-paste slip. pageColor and wordColor are each saved only when remark is non-empty. An empty remark therefore drops valid colours, and a set remark can store empty ones. Each save should check its own value, pageColor for slot 1 and wordColor for slot 2. The remark check for slot 0 stays as it is.

Tests should pin down three behaviours. First, after the splash shows a countdown and is paused, stopped and destroyed, waiting past the countdown opens no activity. Second, a server reply that fails to parse still ends with MainActivity being started. Third, a reply with a non-numeric order number reaches MainActivity with that entry's order set to "0". A helper that serves an arbitrary body on the configured port is useful for the malformed-reply cases. The no-server case covers the cached-reply path.